In LoginRepository's error handling, the numeric error code from the parsed API error is called `state`. That reads as if it were the `State` value passed to `Result`, which makes the three error-mapping blocks confusing. I want the naming to say plainly that this value is the server's error code. Behaviour must not change: the same codes should map to the same results and messages.

Three request paths in LoginRepository share the same failure branch. They parse `rsData` with `ApiUtils.parseError`, take `error?.code`, and bind it in a `let` lambda named `state`. A code in `-500 downTo -599` becomes `Result(State.ERROR, state, R.string.error_server_error)`. Any other code becomes a `Result` carrying the error's message, or an empty string. When there is no code at all, the fallback is `Result(State.ERROR, -999, R.string.error_server_error)`. The name `state` sits right next to `State.ERROR` but holds something else, an integer code, so anyone reading quickly has to stop and work out which "state" is meant.

I'm renaming the lambda parameter to `code` in all three blocks and touching nothing else. Pulling the duplicated mapping into a shared helper would also be reasonable, and it is what the repetition points toward. But that changes structure, not just naming, and it can be a separate step. Since this is only a rename inside each lambda, the `when` ranges, the `-999` fallback and the message handling stay as they are. The compiler will catch any use I miss. Existing tests, if there are any, should keep passing unchanged. They should pin down three things: a code in the -500 to -599 range gives the server-error string, any other code passes the API message through, and a missing code gives -999.